The struct array allocators for the Vulkan descriptor info types should take the owning memory stack as an explicit first argument instead of picking it up implicitly from context. Today the descriptor-write helpers call allocate(count) and the stack in use is never named, so it is not obvious where the memory lives or how long it stays valid. Every caller should name the stack, and the struct must keep working.

Right now the descriptor-write wrapper fills its image and buffer info arrays by calling VkDescriptorImageInfo.allocate(count) and VkDescriptorBufferInfo.allocate(count). The stack comes implicitly from the surrounding context. These calls sit in the imageInfo and bufferInfo property setters and in the inline imageInfo/bufferInfo builder functions. bufferInfo visibly has context(stack: MemoryStack), and the setter comment says items come "from the context stack", so a stack is already in scope at each of these sites. The allocator signature is probably changing elsewhere to take the stack as an explicit first parameter, and these call sites then have to pass it. I'll forward the same in-scope stack as allocate(stack, count) and not add another layer of context parameters. Passing it explicitly makes it plain that the array's lifetime is tied to that stack, and the setter comment already warns that the stack must stay live until the struct is used.

Nothing else here should change. The setters still copy 24 bytes per element, still write the array pointer at offset 40 for images and 48 for buffers, and still write the count at offset 32. A zero count still stores an empty array with count 0, as the doc comment says. Other generated structs that call the same allocators probably need the same update, and I still need to check those. A test should confirm that setting or building these arrays allocates from the given stack, and that the pointer and count at those offsets read back the elements, including the zero-count case.